In the approval to-do list, if loading the next page fails with a network error, the next load-more skips that page. Its items never appear. A retry after a failed load-more should request the same page again, so no entries go missing.

In ApprovalListActivity, the load-more path probably increments `page` before it sends the getWorkFlowTaskList request. The onFailure callback only closes the progress dialog and stops the list's refresh and load-more animations. It never undoes that increment. After a failed page 2 request, the next pull asks for page 3, and page 2 is skipped for good. I could move the increment into the success callback, but I still need to check how the request builder reads `page`. The smaller fix is to decrement `page` in onFailure, guarded by `page > 1` so a failed first load or refresh never drops below 1.

The test makes the server return a 500 for getWorkFlowTaskList and triggers load-more. It waits for the "网络不可用" toast, then clears the failure and loads more again. It should check that the list reaches 17 items and that the last request's `page` parameter is "2".